The widget provider still calls the old AppUtils helper that picks a placeholder album-art background from a song's title. The utility method has been renamed elsewhere, so the widget no longer matches AppUtils and probably fails to compile. When a song has no album art, the widget should keep showing the same title-based coloured placeholder, calling the helper by its current name.

In buildRemoteViews, when there is no album art, the widget sets img_album_art to one of the avatarDrawables. The index comes from AppUtils.indexFor, called with the title and the array length. This happens in two places. One is the branch where a current title is known. The other is the fallback that reads lastSong.getTitle(). The helper is now called getHashIndex in AppUtils, part of a wider naming cleanup that also touches ToastUtils and the sendEmail call in other classes. So both call sites have to follow, and the comment above the array, which names the helper, has to be updated too. I keep the signature, the arguments and the array as they are. The only thing that changes is the name.

I am not adding a wrapper with the old name, because that would leave two names for one helper. Once the change is in, a build pins down that every caller compiles. A useful check is that a given title still maps to the same drawable, so the colour on the widget matches the in-app avatars. It also needs a look whether getHashIndex handles a null title, since lastSong.getTitle() may return one.